The test for the partner discovery feed stops once a content card opens its news detail screen. It never checks what happens after that on the detail screen. The share sheet there is the way partners' content gets passed around on WeChat, and nothing guards it. The test should go on into the detail screen, open its share sheet, and confirm four things. The sheet offers the applet and image shares and the friend and moments targets by name. It asks the server for the applet path for the right partner. Choosing the friend share closes the sheet.

Today `discoveryFeedShowsContentCardsAndOpensOne` serves one content card for the discovery feed and taps it. It then asserts that the next started intent is for `NewsDetailActivity` and carries the detail with id 51. After that it stops. The detail screen is never actually opened, so its share flow is untested. That flow includes the share icon, the dialog fragment it shows, and the call for the partner applet path.

To drive that flow I extend the same test instead of writing a new one. The intent it already captures is exactly what the feed hands to the detail screen, so `Screens.open(detail)` gives a realistic starting point. The card reply needs one more field, `forwardH5Url`. The share probably needs a link to offer, and without one the sheet may not build its link share. I also register a reply for `v3/wx/getSharePartnerApplets` before opening the screen, because the request may fire as the sheet opens. Then I click `iv_share`. The sheet is a `DialogFragment`, so I wait on the activity's support fragment manager until the fragment tagged "share" appears, and take its dialog. That means new imports for `Dialog`, `DialogFragment`, `FragmentActivity`, `FragmentManager` and `assertFalse`.

For the labels I idle briefly so the dialog gets laid out. Then, for each of 分享小程序, 分享图片, 微信好友 and 朋友圈, I look for a shown TextView with that text and a height above zero. The height check matters: a label that is inflated but collapsed would still pass a text-only check, and the user would never see it. A missing label fails with an AssertionError that names the word, which makes failures easy to read. Next I check that the body sent to the applet endpoint contains `"id":7`. That is the partner id from the card, so the sheet must be asking for the partner's applet and not the content's own id of 51.

Last, I tap the parent of the 微信好友 label, since the clickable item is probably the container and not the text itself. Then I assert the dialog is no longer showing. I don't assert that WeChat was actually reached. Under Robolectric the SDK call is probably a no-op or gets swallowed. What matters here is that choosing a target dismisses the sheet instead of leaving it hanging over the screen.